When a section fails to add, formatDocument in the exchange escalation report generator logs a bare message and returns a partly built document as if nothing went wrong. Callers can't tell the report is incomplete. The failure should reach the caller, and the log entry should carry the underlying error.

Right now formatDocument adds its sections, with blank paragraphs between them, inside a try block. On a DocumentException it logs "<UserListReportGenerator> error creating PDF" without the exception and then falls through to return the document. So a caller gets a truncated report with no signal, and the log says nothing about the cause. The log prefix names a different generator, which is unclear but not something I'm changing here. I'll keep the log line but pass e so the stack trace is recorded, rethrow the exception, declare throws DocumentException, and update the Javadoc to say the error is logged and passed on.

Declaring the checked exception changes the method signature. Every caller of formatDocument probably needs a look, because each will now have to catch the exception or declare it. A test should make one section add throw DocumentException, then check that formatDocument propagates that same exception and that it is logged.